Every Robolectric test class that talks to the backend stub repeats the same setup: a static `BackendStub` field, a `@BeforeClass` method that starts it through `LauncherTestSupport.startBackend()`, and an `@AfterClass` method that stops it. The boilerplate is copied into the top-up landing, top-up host, select-amount, default-payment-method tests and more. New test classes copy it again, and a copy can drift or forget to stop the stub. I want the launcher test support to offer one reusable class-level JUnit declaration that starts the stub before a class and stops it afterwards, with access to the stub for setting state and checking requests.

Today each test class holds a `private static BackendStub backend`. It fills the field in a `@BeforeClass` method through `LauncherTestSupport.startBackend()` and calls `backend.stop()` in an `@AfterClass` method. The tests then use `backend.reset()`, `setState`, `getState` and `requests()` on that field. The lifecycle code is the same everywhere. JUnit 4 still runs `@AfterClass` when `@BeforeClass` throws, so if starting the stub fails, `backend` is probably still null. `stop()` would then throw a second error on top of the real one.

I want the start and stop in one place, the launcher test support, as a class rule. The rule would likely extend `ExternalResource`: start the stub in `before()`, stop it in `after()`, and expose the running stub as a `backend` field. `ExternalResource` only runs `after()` when `before()` succeeded, which removes the null-stop problem. Each test class then needs a single `@ClassRule public static final` field, which is the form JUnit requires for class rules. Its calls become `server.backend.…`.

The code also suggests another route: a shared abstract base test class holding the static field and the two annotated methods. I prefer the rule. The classes already use `@RunWith(RobolectricTestRunner.class)` and have unrelated helpers. Inheritance would tie them to one hierarchy just to share a lifecycle, while a rule composes. Some classes also call into each other, like `SelectAmountViewTest` using `TopUpHostActivityTest.hostOf`, and a base class would not help there.

Per-test behaviour stays as it is. Classes that reset the stub in a `@Before` keep doing so through `server.backend.reset()`. `SelectDefaultPaymentMethodsActivityTest`, which has no `@Before` and resets inside its test, keeps that too. The rule only covers the class-level start and stop. The now-unused `AfterClass`, `BeforeClass` and `BackendStub` imports go, and `ClassRule` comes in. I can do the rename with a search-and-replace from `backend.` to `server.backend.`, but I must check that it only touches code and not the Javadoc prose or other text. The other test classes using the same pattern need the same treatment. I also still need to check whether `startBackend()` has callers left or can be folded into the rule.

For verification, the existing tests are the main check. They should pass unchanged in behaviour, still seeing seeded state and recorded requests like `GET /topup/products/prepaid-48600100200/offers`. I also want to confirm that each class stops its stub, so the next class starts a fresh one without a port clash. And if the start fails, only that single error should be reported.